The fishing masters list screen does not work. The list never shows the section headers or the posters. Pull-to-refresh keeps spinning. A failed request gives no error state. Rows should show their category header (name and colour mark) and user rows, and tapping a master should open that user's page. A load or a failure should end the refresh and show content or an error.

Right now the `viewModel.users` observer casts the emission straight to a list and sets it on `binding.recyclerView.models`. But the view model hands each answer on as a `Result` holding either the rows or the request's failure, so that cast is wrong. The observer also never calls `finishRefresh` on the refresh layout and never touches the state layout. On top of that, `onBind` is empty, so category and user rows get no data bound to them. I'll unwrap the `Result` instead. I'll finish the refresh every time. I'll set `ViewState.CONTENT` or `ViewState.ERROR` on `multiStateView` through `StateLayoutManager`, depending on `isSuccess`. The models come from `getOrNull()`, so a failure clears the list. For binding, I'll reuse the existing `ImageUrlMapper` dispatch 12 in `onBind` rather than writing binding code here.

That mapper currently reads category models as `Pair<String, String>`. The category rows are probably `Pair2`, which this activity already imports, so the mapper has to read `Pair2` and cast its fields. A Robolectric test should open the screen through the "greadlist" link. It should wait for the "活跃的明星钓友" header, check that both posters are listed, and confirm that tapping "江边小李" starts `UserInfoActivity` with `user_id` "2".